On the recipe details screen, sharing a recipe as a picture hides the footer so it stays out of the image, but the footer never comes back. It stays hidden after the share dialog is dismissed, after the picture is saved and shared, and after the rewarded video closes. If writing the picture fails, the user gets no feedback at all. The screen also stays attached to the rewarded ad after it is closed. I want the footer restored in every case, a visible message when sharing fails, and the screen let go of cleanly when it is destroyed.

Today `OnClickShare` sets `tv` to `GONE` before it builds the dialog, and a comment there says this happens whichever button is chosen. Nothing sets it back. The dialog's negative button only calls `alerta.cancel()`. `salva()` captures `idForSaveView`, writes it to a PNG in the external cache and starts the share intent. The ad-close handler does the same write and share in one branch, then requests a new rewarded ad. None of these paths touches the footer again, so it stays gone until the activity is recreated.

I want to restore the footer at the points where each path really ends. At those points the bitmap has already been captured, so showing `tv` again cannot put it into the image. In `salva()` I make it visible after the try/catch, so it returns on success and on failure. In the ad-close handler I make it visible after the unconditional `loadAd`, so it also returns when the user closes the ad without taking the share branch. For the dialog I add an `OnCancelListener` on the builder. `Dialog.cancel()` calls the cancel listener, so the negative button's `alerta.cancel()`, a back press and a tap outside all go through it. The other buttons dismiss rather than cancel, which is why those paths restore the footer themselves. I also rewrite the comment in `OnClickShare` to say where the footer comes back, because the current one would mislead. One thing still needs a look: if the ad option is chosen while no ad is loaded, that path may never reach the close handler, and the footer could stay hidden there.

There are two file writes. Both open a `FileOutputStream` and close it by hand, so if `compress` or `flush` throws, the stream is never closed. I move both to try-with-resources and drop the explicit `close()`. Right now the catch blocks only print the stack trace. I add a long `Toast` using the `av_falha` string so the user knows the share did not happen. That string resource has to exist, and I need to check it is defined in every locale the app ships.

`mRewardedVideoAd` is the shared rewarded-ad instance, and this activity registers itself as its listener. When the activity goes away, the instance still refers to it, and a late ad callback could reach a finished screen. I add `onDestroy` to call `mRewardedVideoAd.destroy(this)` before `super.onDestroy()`, with a short comment explaining why. I am not moving this into `onPause`, because the ad is shown over this screen, and detaching earlier would lose the close and reward callbacks that the share depends on.

Edge cases: an exception thrown before the file is written, such as `getExternalCacheDir()` returning null, still lands in the same catch, so the toast appears and the footer is restored. Showing the toast and the footer from the ad callback assumes it runs on the main thread. I believe that is how the ad SDK delivers callbacks, but it is worth confirming.

A test should check the footer after each path: cancel via the button, cancel via back, save-and-share, and closing the ad with and without the share branch. It should force a write failure, for example an unwritable cache location, and expect the failure toast while the footer still comes back. It should also destroy the activity while an ad is loading and check that no callback reaches it afterwards.